The static launch helpers in VideoPlayActivity name their Context parameter `mContext`, which reads like a member field and clashes with the naming used elsewhere. Renaming it to plain `context` would match launch helpers such as AudioPlayActivity.start, without changing behaviour.

Both overloads of startActivity in VideoPlayActivity take a Context named `mContext`. They build an Intent aimed at VideoPlayActivity, put `videoPath` and, in one overload, `entityId`, then call startActivity on that Context. The `m` prefix is the convention for instance fields, so in a static method it misleads a reader into thinking a field is in use. AudioPlayActivity.start already names the same parameter `context`. This is part of a wider naming cleanup that also renames `returnResultListen`, `mulitDatas` and `audioDu` in other classes.

I only rename the parameter and its two uses in each overload. Intent keys, extras and method signatures stay as they are, so callers need no edits, because Java parameter names do not affect call sites. The one risk is shadowing, but there is no `context` field inside these static methods. No test is needed beyond the project still compiling and both overloads still launching with the same extras.